Several UI test classes each carry their own copy of the "open the app like a user" steps: launching the start screen, waiting for the first-launch agreement dialog, ticking and accepting it, and following on to the home screen. The copies have already drifted. Some launch via the launcher intent and some build the start activity bare. The tests need one shared, consistent way to reach home.

Right now QuwanPhotoJobsTest builds StartActivity from the package's launch intent and then runs the agreement steps inline. QuwanDrawJobsTest has its own static openApp that builds StartActivity with no intent. VipJobsTest repeats the dance inline, also without the launch intent, and looks up the dialog fragment again for each click. Because of these differences, a change to the agreement flow or the launcher entry must be patched in three places. The tests also do not all start the app the way a real user does. I'll put a single openApp helper into Ui, next to follow, until, click and dialogFragment, which it already uses. It should use the launcher intent, since that matches a real launch and is the stricter of the variants.

The helper grabs the dialog fragment once after waiting for it to appear, ticks cb_agreement, taps tv_agree and returns the HomeActivity that follow yields. Ui needs imports for HomeActivity and StartActivity. The three callers switch to Ui.openApp(). Their now-unused imports and the local openApp in QuwanDrawJobsTest are dropped. Sign-in still happens before the call, as it does today. The existing tests that go through this helper are what will check it.